Flings at the end of a drag are missing. When the last pointer change of a drag comes through the dispatching transform, nothing turns it into a release velocity, so the drag just stops with no momentum. I want that change recorded and a velocity worked out for both axes from the drag's history, capped at the device's maximum fling velocity. That velocity should go to the drag's fling receiver if it has one, never as NaN. The history should then be cleared so that the next gesture starts fresh. A non-positive maximum fling velocity should be rejected loudly.

The switch in DispatchingLambda chooses its behaviour by kind and casts its captures for each branch. Kind 5 has no branch today, so a drag's final pointer change never produces a velocity or a fling. The work needed is small: add the change to the drag's two-axis tracker, compute a velocity for each axis, reset the tracker, and hand the result to the fling channel. The new branch casts `value` to a PointerChange and its three captures to a DragVelocityTracker, an InputNode and a FlingSource.

The cap comes from the node's view configuration through `NodeUtils.requireLayoutNode(node).viewConfiguration.getMaximumFlingVelocity()`, which is the scaled platform value. I could pass that float straight to each axis. Instead I pack it into one long with `ShortcutIconUtils.pack`, so the check and its message handle a pair the same way the velocity itself is handled. Both halves hold the same value, so the `> 0.0f` test on x and on y fails for zero, negatives and NaN alike. `InputChecks.reportInvalid` then throws IllegalArgumentException, with a message beginning "maximumVelocity should be a positive value. You specified=" followed by the pair as "(x, y)". The change is added with offset 0L, so positions are used as they arrive.

After computing each axis's velocity, I clear both sample arrays to null, zero both `sampleIndex` fields and zero `lastEventTime`. This happens even when the FlingSource's channel is null, so a drag with no receiver still leaves no stale history behind. Too few samples can make a component NaN. Each component is therefore replaced by 0 separately before the FlingEvent is built and offered. The branch returns UnitResult.INSTANCE either way. It also needs small helpers: VelocityTracking.addChange, VelocityValue for unpacking, AxisVelocityTracker, DragVelocityTracker, FlingChannel, FlingEvent, InputChecks, ArrayFill and a `pack` entry point on ShortcutIconUtils.

A test should pin down several things. A drag with a channel queues exactly one event whose velocity is within the configured cap. NaN components arrive as 0. After the call, both axes' samples are all null, `sampleIndex` is 0 and `lastEventTime` is 0. A null channel still resets the tracker and does not throw. A maximum fling velocity of zero throws IllegalArgumentException carrying the expected message.